Sending a friend invite goes through an unclear coroutine-wrapper call for the request and a custom showToast helper for the network error. Other friend and playlist code uses plain calls. Make the invite flow match that, keeping the same success, failure and error toasts.

Right now sendFriendInvite builds a JsonObject whose target_id falls back to 0 when the invite has no id. It sends that through FriendRequestCoroutine2 on Dispatchers.IO. On success it toasts friends_invite_sent. Any exception goes to showToast with the activity passed twice. The name FriendRequestCoroutine2 is unclear, and the helper's duplicated-argument signature is odd. The neighbouring friend code, such as friendInvite, already calls friendRequest on IO. I'll do the same here instead of keeping a separate wrapper.

For the error path I'll call Toast.makeText with LENGTH_SHORT directly, as the other call sites now do, rather than keep the helper alive for one caller. The 0 fallback for a missing id and the catch-all behaviour stay as they are. Whether friendRequest returns a nullable JsonObject like the old call probably still needs a check. A test should confirm a success response shows the sent toast, and that a thrown exception or a malformed success field shows common_network_error.